The clip details form goes by the name `DetailsForm2`. That name does not say what the form shows, and the trailing digit suggests a second or temporary version. The browser screen opens this form for the selected clip and borrows its current image for the comment alert. Renaming the class to something descriptive makes the browser code easier to read and maintain, and it must not change any behaviour.

Today `ClipBrowserScreen` uses `DetailsForm2` in three places. It types the `activeDialog` field with it. It builds a new one from `currentList`, `selectedIndex` and itself when the user opens details, after setting the list's pin from `pinText`. And the comment alert reads the static `currentImage` from it, so the alert shows the same picture as the details view. The class itself is fine; only its name is the problem. I am renaming the class to `ClipDetailsForm` rather than wrapping or subclassing it. An alias or subclass would leave two names for one thing and keep the confusing one in use.

The class file itself has to be renamed, and its constructor and any self-references must follow. Other classes that mention `DetailsForm2` probably exist, for example command handlers that check the type of `activeDialog`, and they still need a look. One detail is easy to miss: the static `currentImage` has to stay reachable as `ClipDetailsForm.currentImage`, or the alert loses its image. I don't see a good unit test for a pure rename. A build check that nothing still refers to the old name, plus opening a clip's details and its comment alert on a device, should confirm that both screens still appear with the same image.